On the event screen, the per-event time falls back to the wrong source when the event has no entry of its own. Opening an event's comments records the moment the thread was read, but the screen doesn't look there. It shows 0 or an unrelated value instead of when the thread was last read.

The screen should use the recorded thread-read time as its fallback, so read state matches what the comments action saved. Separately, the back control and the tour dialog should use the shared cinema UI helpers.

Today the screen takes `storedTime` from the eventTimes lookup first. When that is null, it assigns `eventsViewModel.timeRepository.getTime(eventId)`. If that is also null, `time` is 0. The comments action now calls `viewModel.cacheThreadReadTime(eventId)` before navigating to `event/{id}/comments`. That read-at value probably lives in `threadReadStore` and not in `timeRepository`, so the fallback here misses it.

I'll swap the second lookup to `eventsViewModel.threadReadStore.getThreadReadAt(eventId)`. The eventTimes-first order and the 0 default stay exactly as they are. I could instead mirror the read time into `timeRepository`, but that keeps two stores to sync. Reading from the store the action writes to is simpler. I still need to confirm that `getThreadReadAt` returns a nullable boxed long, so the null check and unboxing keep working.

This file also imports `BackButtons` and `StatusDialogs` for the back control and the tour completion dialog. I'll point them at `UiHelpersKt.BackHandler` and `CinemaUiHelpers.TourActionButtons` with the same arguments. I should check that those helpers accept the same parameter shapes and default masks, and that any other callers of the old classes are updated.

A test should pin down three cases:
- An event with no eventTimes entry but a recorded thread-read time shows that time.
- An event with neither source yields 0.
- An eventTimes entry still wins over the store.